RequestHttpSerializer is supposed to turn an ApiRequest into a ready HTTP request object, but its last step calls the builder method that only switches on the user_id parameter and hands back the builder, never an actual request. Its signatures also use the unclear types `v` and `ar`, so callers cannot tell what they receive or what they must catch. It should return a real, fully built HTTP request, typed as HttpMethod, and declare URIException where the URL can fail.

Right now serialize collects fields and the token, user id, path and key options from the annotation. It then sets the URL, method and content type, and ends with `return builder.build()`. In RequestBuilder, build() returns a RequestBuilder. The implementation's own comment says it builds nothing and only makes createRequest add user_id. So the value handed back is the builder, not a request, and no method object is ever made. That is the core bug. The unclear `v` and `ar` types hide it, which is why I want the real httpclient types, HttpMethod and URIException, throughout.

The fix is to end serialize with createRequest(), which really assembles the method. It already throws MissingCredentialsException, and serialize declares that. I'm also renaming build() to withUserId() in RequestBuilder so the name stops suggesting it builds anything. That rename touches every caller, and RequestBuilderImpl, JsonHttpClient and the interface all move to the httpclient types together. Serializer<v> becomes Serializer<HttpMethod> in the add overloads too.

One behaviour shift to watch is that the old trailing build() call turned on user_id for every serialized request. Once it's gone, user_id is only added if the annotation handling earlier in serialize asks for it. I still need to check that part of the method so requests that need user_id keep it. createRequest returns null when no method is set. Here method(annotation.httpMethodType) always runs, so null should only come from a missing annotation value. A test should check that serialize returns an HttpMethod of the annotated type with the expected URL and credentials. It should also check that a missing api_key or a zero user id throws MissingCredentialsException.